The biometric screens test checks that deleting a measurement removes it from the chart and the last-measurements list. It does not cover what happens next. The one remaining measurement should be edited, not deleted: the button should read "Edit" and open the add/edit biometric screen in edit mode. Without a test, this behaviour can break without anyone noticing.

The existing test deletes a measurement. It asserts that the chart has one entry, waits until the last-measurements text no longer contains "64.2", then asserts that it still contains "63.0". It stops there, so the action button after deletion is never checked. When only one value is left, the action button should offer editing rather than deleting. Other parts of the app probably decide this based on the number of entries, so it can break unnoticed.

I'll add to the same test instead of writing a new one, because the fixture is already in the single-entry state at that point. I highlight entry zero with chart.highlightValue(0, 0), then assert that the edit button's text equals R.string.common_edit. Then I click it and take the next started activity from the shadow of the biometrics activity. The test should pin down that this intent carries AddOrEditBiometricActivity.TYPE_EDIT under ARGS_BIOMETRIC_TYPE, with -1 as the default so a missing extra fails. That means importing AddOrEditBiometricActivity. Whether highlighting updates the button synchronously still needs a look; an idle wait may be needed.